AgentDispMgr calls the renderer's agentsUpdated with the bare literals 1 and 2 as the update level. Readers cannot tell what those numbers mean, and a mismatch with the renderer's interpretation would go unnoticed. The calls should state their intent (general change versus visibility-only change) by name.

Today AgentDispMgr passes 1 after updating displays and setting their visibility for changed agents. It passes 2 in the path that only recomputes visibility for each display. The int updateLevel parameter on AgentRenderer.agentsUpdated is forwarded to exec with the display array, so the meaning of 1 and 2 is defined wherever that method is handled. The caller cannot see it. I want named constants on AgentRenderer, CHANGE_GENERAL and CHANGE_VISIBILITY, so the level's meaning lives next to the method that consumes it. I'm choosing constants over an enum because the value goes straight into exec as an int, and an enum would push a conversion into the renderer's execution path.

The constants must keep the values 1 and 2 so nothing downstream changes behaviour. Other callers of agentsUpdated probably also pass literals and still need a look. While in AgentRenderer I'll also drop the redundant (Object[]) casts on arrays that are already Object[]. Any test only needs to check that the constant values stay the same.